The podcast screen tests' setup helper, startPodcasts, does Firebase workarounds of its own: it marks the Firebase sessions service unbindable and clears the JVM's default uncaught-exception handler. These workarounds belong wherever Firebase is started for the audio, so any test that builds an AudioHost is covered. The podcast setup should go back to loading its Koin definitions and returning an AudioHost.

Right now startPodcasts takes the Robolectric application and declares the SessionLifecycleService component unbindable. After loading the podcast Koin module, it builds an AudioHost and then sets the default uncaught-exception handler to null, so Crashlytics does not end the JVM. That is fragile. Only this helper's callers get the handler fix. Clearing the handler also runs after AudioHost is constructed, so it undoes whatever handler exists at that point instead of providing one. AudioHost already calls declareComponentUnbindable itself, just before FirebaseApp.initializeApp, inside the branch that runs only when no FirebaseApp exists yet. That is the spot that knows Firebase is being started.

So I move the handler concern into that same branch of AudioHost. It installs a handler that prints the stack trace, and only when no default handler is already set, so it never overrides one a test installed. Crashlytics then has a handler to pass exceptions to and does not exit. startPodcasts drops its unbind call, the handler reset, and the now-unused ComponentName and RuntimeEnvironment imports. It still needs shadowOf for Looper and views, probably. The KDoc loses the Firebase remark. A test should check that a background-thread exception after the audio starts leaves the JVM running.